The premium dates calendar keeps appending dates on its own, even when the user is not scrolling, so the list can grow far beyond what is needed. More dates should load only as the user scrolls toward the end of the list.

In PremiumDatesSection, the append effect is keyed on both listState.firstVisibleItemIndex and calendarState.dates.size. Each run checks whether the visible end, meaning firstVisibleItemIndex plus the number of visible items, is within 3 of layoutInfo.totalItemsCount. If so, it calls calendarState.appendDatesAfter. That call probably changes dates.size, which restarts the effect. At that point the layout info may not yet reflect the new items, so the check can pass again and append again, in a loop with no user input. A prepend from the other effect also changes the size and can set off an extra append.

I am dropping dates.size from the keys so the effect reruns only when the first visible index moves, which matches the prepend effect. Rechecking the condition inside a guard is the other option, but the stale-layout timing makes that unreliable. The trade-off is that the effect still runs once on first composition, but after a single append it waits for scrolling. A test should check that, with no scrolling, the date count grows at most once, and that scrolling near the end still appends.